In the map fragment, every place that switches the resource locale first stores a throwaway Locale in a local variable and then passes that variable to UpdateResources. The variable names are misleading: the one called localeEn often holds the user's app language, and localeAr holds whatever Global.app_language is, not necessarily Arabic. Readers can easily misjudge which locale is being applied, especially around the date formatting for server requests. Please tidy this so each locale switch plainly shows which language it applies, with no change in behaviour.

Right now the fragment swaps the resource locale in several places: before inflating the layout in onCreateView, at the top of DrawCarTypes, around the filter request where dates are formatted, and at the start and end of set_firebase_events. Each time it writes something like "Locale localeEn = new Locale(Global.app_language)" and then calls UpdateResources on it. The English-for-Latin-digits switches use new Locale("en"). The restore switches use new Locale(Global.app_language), but the variable is named localeEn in some places and localeAr in others. So the name tells you nothing, and at times it is wrong. The variables are used only once, right away.

I'll inline the constructor into each UpdateResources call so the argument shows the language directly. Another option is renaming the variables, say to appLocale and englishLocale. But that keeps six one-use locals and leaves room for the names to drift again. A shared helper that restores the app language could also work, but it would add something new to check for what is really a readability fix. Inlining changes nothing at runtime: the same Locale objects are built in the same order. In the filter block, the switch to English still comes before the SimpleDateFormat is created, and the switch back to the app language still comes before the WebService is built. In set_firebase_events, the restore still runs after the try/catch inside the is_firebase_events_enable check.

Other code probably repeats the same pattern, but I'm keeping this to the one fragment. Nothing else needs to change. A test should confirm that the filter request dates are still formatted as yyyy-MM-dd HH:mm:ss with Latin digits when the app language is Arabic, and that the resources return to Global.app_language after both the filter request and the Firebase event logging.